The checked-row state on the list adapters used by the moral-education manager screen is set through a Java-style setter method instead of an idiomatic Kotlin property. Callers should assign the selected row as a property, with clicking and paging highlighting rows exactly as today.

Right now the left list's item-click listener calls setPositionChecked(position) and then jumps the right ViewPager2 to that page with setCurrentItem(position, false). The onPageSelected callback calls moralEducationLeftAdapter.setPositionChecked(position) again. So a click marks the same row twice, and a swipe marks it once. The adapters, MoralEducationLeftAdapter and probably DormBottomIntergralCompareStandardAdapter, now hold the checked position as a Kotlin var named positionChecked. A var with that name already produces a JVM setter called setPositionChecked, so a separate function of that name would clash. Callers therefore need to assign the property rather than keep calling the method.

The fix here is only at the call sites. In the click listener and in onPageSelected I assign positionChecked = position, and I do the same in the dorm compare activity and ChooseGradleClassDialog. Any other caller in the project still needs a look. The property setter probably has to keep doing what the old method did, which means refreshing the old and new rows. It should also handle being given the same value twice in a row, as happens on click. A test should check that clicking a left row highlights it and shows the matching page, and that swiping the pager moves the highlight.